In the domain address book, a contact whose entry has a last name but no first name is shown as "u1 Lee", with the user_id glued in front. It should show just the last name, for example "Lee". This leaks internal IDs into contact names and looks broken to users.

Right now contactDisplayName starts out holding the user_id. A non-null firstName overwrites it. When lastName is present, the code checks whether contactDisplayName is non-null and appends " " plus the last name if so. Because the user_id is almost always there, that check passes even when no first name was found. The user_id stays in place and the last name is tacked onto it. The else branch, which sets the name to lastName alone, is effectively unreachable. The comment even records "u1 Lee" as the intended result, so it needs updating too.

The fix is to base the decision on firstName itself rather than on contactDisplayName. I will append the last name only when a first name exists, and otherwise let lastName replace the user_id. I am not clearing contactDisplayName up front, because the user_id still has to remain as the fallback when neither name is present. Tests should cover four cases: both names give "Ann Lee", last name only gives "Lee", first name only gives "Ann", and neither name leaves the user_id.